The shared static image on BaseScreen that holds the login/title logo is called `backButton`. The name says it is a back-button graphic, which misleads anyone reading the screens. Rename it so it describes what it actually holds, with rendering left exactly as it is.

In MainScreen's setup code, `BaseScreen.backButton` gets `/logoy1.png` when `GameMidlet.platform == 6`, and otherwise the locale-specific `l.png` under `Strings.getLocalePath()`. The paint method then draws it centred at `Game.centerX`, `this.scrollY` with anchor 3, after `Game.paintMessages`. So the field holds the logo, not any back button. The misleading name is the whole problem; behaviour is fine.

I'm renaming the static field in BaseScreen to `loginLogo` and updating MainScreen's load and draw sites to match. Keeping a deprecated alias would just leave both names around. The image paths, the platform check, the IOException handling and the draw coordinates all stay the same. Other screens may still reference `backButton`, so I need to search the whole project for it, or the build breaks. There is no runtime behaviour to test. A successful compile plus a visual check that the logo still appears on the main screen is enough.